The bookmark/history edit screen's view model no longer fits the reworked shared code around it. Its factory companion still writes its own `create` override, with unchecked casts that fail at runtime with ClassCastException if the creator or input is wrong. It also still uses the old list item type, the old use-case calls and the old deletion identifiers. I want this view model brought in line with the other edit screens, with the factory typed at compile time. Selecting, deleting and reordering bookmarks and history must keep working exactly as they do now.

Today the companion of `TimetableBookmarkHistoryEditViewModel` implements the untyped `AssistedViewModelFactory` by overriding `create(creator, input)`. It casts `creator as Factory` and `input as TimetableBookmarkHistoryEditInputArg` before calling `createFactory`. The list is held as `FlaggedValue<TimetableBookmarkHistoryItem>`. `hasSelectedItems` is built with `Transformations.map`. The loaders call `findAllBookmarkFlow()` and `findAllHistoryFlow()` as functions. Deletes and the save go through `withContext(repository.dispatcher, ...)` with the block objects `DeleteBookmarksBlock`, `DeleteHistoriesBlock` and `InsertAllBookmarksBlock`, and bookmarks are deleted by `bookmark.id`.

The shared pieces have moved. Other view models, such as the lanra-zo list edit and the POI detail screens, now declare their companion as `AssistedViewModelFactory<CreatorType, InputType>` with no body. So the factory base is probably generic now and does the cast itself. Following that pattern means the compiler checks the creator and input types, and this file drops its own casting code. I could keep a hand-written override, but that would make this screen the odd one out and keep the cast failure this whole rework is meant to remove.

The use case also looks different now. The two flows are properties, and the writes are plain calls: `deleteBookmarks`, `deleteHistories` and `insertAll`. I'm assuming these are suspend functions that pick their own dispatcher, which would explain why the blocks and `repository.dispatcher` go away. I still need to check that in the use case, because if they are blocking we'd end up doing database work on the main thread. The item type is now `BookmarkHistoryItem`, with `Bookmark` and `History` subtypes, and bookmarks are identified by `key` for deletion. I need to confirm that `deleteBookmarks` takes whatever type `key` has. I'll also move `hasSelectedItems` to the lifecycle-ktx `items.map`, since `Transformations` is being retired. It behaves the same way.

The behaviour has to carry over unchanged. On the bookmark tab, each emission filters the existing list down to items whose bookmark still appears in the new emission. That keeps selection and the edited order, and only the first emission builds the list. This relies on `bookmark in bookmarks` using the bookmark type's equality, so I should check that the renamed model still compares by value. `castOrThrow<BookmarkHistoryItem.Bookmark>()` still throws if a non-bookmark item slips in. On the history tab, every emission replaces the list and clears all flags. Deletion still uses `mapNotNull` with a safe cast, so items of the wrong type are dropped rather than causing a failure. Save still maps the current list in order and will throw if nothing has been emitted yet.

Beyond this file, the input-arg type, the `Factory` interface and the fragment that gets the view model through the companion should all still compile unchanged. The adapter and layout binding to `items`, however, need to switch to `BookmarkHistoryItem`. Any other users of the old block classes or of `findAllBookmarkFlow()` called as a function will need the same update.

A test should pin down the following. `hasSelectedItems` is false for an empty list and true once any item is flagged. A second bookmark emission drops removed bookmarks but keeps flags and order, and does not append new ones. A history emission resets every flag. Deleting on the bookmark tab passes the `key` values of exactly the selected bookmarks, and on the history tab passes the selected history entries. Saving calls `insertAll` with the bookmarks in the current list order.